The view-binding classes for our screens, such as the day-repetition fragment, call into Butter Knife through names that are unclear: a package `butterknife.c` with classes `c_2` and `b_2`, helper methods `b`, `c` and `d`, a click callback `a(View)`, and an unbind method `a()`. Butter Knife's published API has none of these, so the bindings cannot be read and cannot be checked against the library. We want every binding class to use Butter Knife's real public names while keeping exactly the same behaviour: the same views found, the same fields assigned, the same click handlers, and the same unbind rules.

Right now `DayRepetitionFragment_ViewBinding` takes the source view and runs three helpers from `c_2`. `c` looks up a required view by id and, by the comment here, fails with the given description when the id is missing. `b` casts that view to the field's type, `MaterialFancyButton` in this case. `d` does both steps at once and is used for `tvMomentName` and `constraintDayRepetition`. Each of the seven day buttons and the create button gets an anonymous `b_2` whose `a(View)` passes the click to `target.onViewClicked(v)`, and the view is kept in a field so it can be detached later. Unbinding is done by `a()`, which throws "Bindings already cleared." when target is already null.

The problem is the names. `Unbinder` is already imported from its real package, yet the class overrides `a()` and the helpers come from `butterknife.c`. That probably means the rest of the code expects `unbind()`, and these classes cannot satisfy or be read alongside Butter Knife's actual interface. The mapping is clear from how each call is used. `d` means `Utils.findRequiredViewAsType`, `c` means `Utils.findRequiredView`, `b` means `Utils.castView`, `b_2` means `DebouncingOnClickListener`, its `a(View)` means `doClick(View)`, and the override `a()` means `unbind()`.

I'm going with the library's real names and not a local shim class named `c_2`/`b_2`. A shim would keep the unclear names around and would still leave the `Unbinder` override mismatched. The argument order of each call (source or view, id, description, class) already matches the real `Utils` signatures, so only the method and class names change. The ids, the description strings and the listener bodies stay exactly as they are. I'll also update the comment that mentions `a()` so it says `unbind()`.

One edge case to respect is the buttons' debouncing. `DebouncingOnClickListener` ignores a second click that arrives right after the first, and its `onClick` hands off to `doClick`. If I override `onClick` directly by mistake, that behaviour is lost. So the override has to be `doClick`. The create button goes to the same `onViewClicked`, which tells the buttons apart by view id, and that stays unchanged. `constraintDayRepetition` still has no listener and no stored view.

The same change has to go through the other binding classes: `CreateHabitFragment_ViewBinding`, `ChooseTypeHabitFragment_ViewBinding`, `FeedBackActivity_ViewBinding`, and probably more. Some of them use fully qualified `butterknife.c.b_2`, so they need `butterknife.internal.DebouncingOnClickListener` written out in full. Their header comments that name `a()` need updating too. After that I'll search the project for any caller that still invokes `a()` on an `Unbinder` and for any leftover `butterknife.c` import, and switch them over.

A test should bind each fragment to an inflated layout and check that every field is non-null and of the expected type. It should check that a click on each day button, and on the create button, reaches `onViewClicked` with that view. After `unbind()`, it should check that the fields are null and the listeners are detached, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.". A layout missing an id should fail with the field description given in the lookup.